When the translation websocket URL changes, the old connection stays open and its later close or failure events still reach the current instance. That can tear down or re-create the live connection by mistake. A URL update should cleanly replace the old socket, and stale sockets must not affect the new one.

Today, a new URL overwrites `cacheSocketUrl`, and a fresh `WebSocketRequest` is built and assigned to `request`. The previous request is never closed, so it keeps running. Because the same listener receives its callbacks, a late `onClosed` from the old socket calls `onSocketClose(code)`. A late `onFailure` calls `reCreate(authCode)`. Either call acts on the new, healthy connection.

I will close the old request with code 1000 and reason "urlUpdate" before building the replacement. Closing it alone is not enough: that close produces its own `onClosed` on the listener, which would end the new session. So both `onClosed` and `onFailure` also return early when the callback's `webSocket` is not the same reference as `this.webSocket`. I still need to check where `this.webSocket` gets assigned, probably in `onOpen`. If the new socket has not opened yet, the field may still point at the old socket, and that socket's events would pass the guard. A test should check that a URL change closes the previous socket, and that close or failure events from the old socket neither call `onSocketClose` nor trigger a reconnect.